When a logged-in user copies text containing dashes, such as a product code or title with hyphens, the goods lookup searches a mangled version with the dashes stripped. Lookups should use the clipboard text exactly as copied. Digit-and-dash strings like phone numbers should still be ignored.

In the clipboard handler of BaseActivity, once the user is logged in, the text is checked with OneClickLoginHelper.isNumeric after dashes are replaced. That part is right: something like "138-0000-0000" reads as digits only and is skipped. The problem is that queryGoods also receives text.replace("-", ""). Any non-numeric text with hyphens therefore gets searched in a different form from what the user copied, and that probably breaks matches for codes or titles where the hyphen matters.

The fix is to keep stripping dashes for the numeric check and pass text unchanged to queryGoods. The comment above the check currently says stripping applies to both, so it needs rewording. The not-logged-in branch stays as it is. A test should pin down two cases: a dashed digit string still triggers no query, and a string like "ABC-123" is queried with its dash intact.